MprViewState still holds its loader as an ImageDisplayOptions. The rest of the viewer now passes display options around as SeriesViewDescription, so MPR view states cannot be built from or return that type. MprViewState should take and return the same type as its callers so the code compiles consistently.

MprViewState keeps a loader field typed as ImageDisplayOptions. It takes that in the constructor and returns it from getLoader. Around it, KeyImageUtil, MprUtils, KeyImageViewingArea and CaseImagesView now create and pass SeriesViewDescription where ImageDisplayOptions used to be. Their viewing-area references also change from ViewingArea to ImageSeries2. An MprViewState built from those callers would then need a conversion that has no reason to exist. The simplest consistent fix is to change the field, the constructor parameter and the getLoader return type to SeriesViewDescription. I would not add an adapter or an overload that keeps the old type.

Behaviour stays the same. The constructor comment still holds: delegate, series, context and imageId are null-checked, loader may be null, and frameIndex is not checked. Every caller of the MprViewState constructor and of getLoader still needs a look, to confirm each one now passes or expects SeriesViewDescription. A test should pin down that a null loader is accepted and that getLoader returns the exact instance that was passed in.